On the parent-child ticket list screen, switching city does not really take effect. After picking a new city, the list still loads with the old coordinates, and the keyword suggestions keep searching the old city. Paging also misbehaves: a failed "load more" skips a page on the next attempt, and after changing category or city, loading more can stay disabled. Results should follow the chosen city and category, and paging should recover cleanly.

In onAddressSelected, the new city's latitude and longitude are read into local variables and then dropped. getDataFromNet probably still uses the latitude and longitude fields, so the request goes out with stale coordinates. Also, pager is not reset there, so a city switch can ask for some later page. The suggestion view is fed the `city` value, which probably never changes after the city picker is used. The text in tvCity is what the user actually sees as the current city, so I'll pass that instead. In onAddressSelected I'll assign the coordinates to the latitude and longitude fields, reset pager to 1, and turn load-more back on with setEnableLoadMore(true) before fetching. The category click already resets pager, but it doesn't turn load-more back on. That matters because it was probably turned off once an earlier list ran out, so I'll add that call there too.

In the failure callback, pager has already been incremented for a load-more. I'll step it back only when pager > 1, so a failed first page doesn't push it to zero. One thing to check: is `city` still used elsewhere in a way that now disagrees with tvCity?

Tests should cover these cases:
- After selecting a city, the request carries the new coordinates with page 1.
- Suggestions use the displayed city name.
- A failed page-2 load retries page 2.
- Load-more is re-enabled after a category or city change.